When an editing screen (crop, transform, adjust, filter, or text overlay) hands its picture to the processing screen, the saved file is named with a .png extension. The bytes inside, however, are probably JPEG, because processing falls back to JPEG whenever no explicit output format is sent. Other apps and viewers that trust the extension can then misread the file, and transparency is lost. The saved file should be encoded in the format its name says. The tests should also fail if a file's name and its contents disagree.

In ImageProcessingActivity the output encoding comes from a switch on outputFormat, lowercased with Locale.ROOT. "bmp", "gif" and "png" pick their own formats, and any value that matches nothing falls back to JPEG. An empty outputFormat matches nothing, so it is encoded as JPEG. The jobs started by the editing screens appear to send an output path ending in .png without an output_format extra. That would explain the mismatch, though I should confirm how each screen builds its intent. The existing tests never noticed because they decode the result with BitmapFactory.decodeFile, which reads the content and ignores the name. A JPEG passes the width, height and pixel checks just as a PNG would.

I could set output_format on every job the editing screens build, but every caller would have to remember to do it, and a new screen would hit the same problem. I prefer to let the processing side pick the format from outputExt when outputFormat is empty. An explicit format still wins, and the existing rules for matching stay as they are: case is ignored, "jpg" and "jpeg" map to different constants, and an unknown value falls back to JPEG. I need to check that outputFormat can never be null here, since isEmpty would throw on null. I also need to check that outputExt is the bare extension with no leading dot, or the switch will never match.

The tests should check the file's bytes, not only the decoded result. I will add a small helper, png(out). It asserts that the path ends in ".png" and that the first four bytes, read as ISO-8859-1, are "\u0089PNG", and then decodes the file. The crop, transform, adjust, filter and text overlay tests switch from decodeFile to this helper. Their size and pixel assertions stay as they are.

One edge case needs thought. For adjust and filter, JPEG compression could have shifted the colours the pixel checks expect. With real PNG output those values are exact, so the assertions become stricter, not looser. The assertion message is the path itself, so a failure shows which file had the wrong name.